The frame-detection method on the rocket core block, which checks for a 4-wide, 5-tall frame and fills its 2x3 inside with core blocks, is hard to read and review. Its locals carry meaningless names such as b0, b1, l, i1 and flag, and the doc comment and inline comments refer to those names, so understanding which value is the axis, which is the horizontal offset and which is the height means tracing the arithmetic by hand. The locals need descriptive names, with the comments matching them. Detection and placement must behave exactly as they do now.

Today func_150000_e looks for field_150322_A on either side of (x, y, z) along x and along z. It records each finding in a byte, b0 for x and b1 for z, and returns false when the two are equal, meaning frame blocks on both axes or on neither. If the cell one step back along the chosen axis is air, it moves the origin there. It then walks l from -1 to 2 and i1 from -1 to 3, skips the four corners, and requires field_150322_A on the border and an empty or field_150480_ab cell inside. Finally it fills l in 0..1 and i1 in 0..3 exclusive with ModMoon.blockRocketCore at metadata 0.

The problem is readability only. b0 and b1 are really unit direction components, l is the offset across the frame's width along that axis, i1 is the height offset, and flag means "this cell is on the border". The existing comments have to explain those names ("so that l = 0 and l = 1 cover both inside columns", "flag marks border cells, which have l equal to -1 or 2..."), which shows the names are not pulling their weight.

I'll rename b0 and b1 to alongX and alongZ, l to across, i1 to up, and flag to border, and rewrite the javadoc and inline comments to use those names. Once the names say what they mean, the border comment can be shorter. I'm deliberately not restructuring anything: no helper for the border test, no direction object in place of the two bytes, and no change to the loop shape. Each of those would make the change harder to check as behaviour-neutral. The declarations stay as they are, with byte for the axis flags and ints declared before the loops, so the second pair of loops can reuse across and up just as it reused l and i1.

The main risk is the details that a rename must not disturb. The corner-skip condition relies on && binding tighter than ||: it reads as "across is not on the border, or up is not on the border", and I'll keep the same operators in the same order. The equality test between the two axis bytes still rejects both the both-axes and neither-axis cases. The origin shift subtracts alongX and alongZ, so it only ever moves along the detected axis. The bounds stay as they are: -1 to 2 and -1 to 3 inclusive for the scan, and 0 to below 2 and 0 to below 3 for placement. Every coordinate expression needs the same substitution, with alongX paired with x and alongZ paired with z, because swapping them would silently rotate the frame.

Nothing outside this method needs to change, since all the renamed names are locals. Related classes are getting the same kind of cleanup, such as naming neighbour blocks by direction in PressureCreator and naming scale factors in the renderers and models. Those are independent and don't interact with this method.

A test should fix the behaviour rather than the names. It should build a frame along x and one along z and check that both return true and place six core blocks with metadata 0. It should check that frames on both axes, or on neither, return false. Starting from either inside column should give the same result, which exercises the origin shift. The corners should be free to hold anything, and a non-empty, non-field_150480_ab inside cell should make the method return false.